The fourth ad text is stored in a starter field called accountEmail, even though it holds ad copy and has nothing to do with an email address. The name misleads anyone reading the ad rotation or default-ads loading code. Ad4 should live under a name that matches Ad1–Ad3 and Ad5 onward, with ad display behavior unchanged.

Right now _loaddefaultads parses the bundled English ads, reads the "Ad4" key and writes it into starter.accountEmail, while every neighbouring key lands in its matching adN field. The comment above it even says Ad4 goes to accountEmail. The ad panel's case 3 then pulls starter.accountEmail into _adspace2. The data flow works, but the name suggests an account value. Someone could reuse it for a real email and break the fourth ad, or think the ads code touches account data.

I'm renaming the field to ad4 in the starter declaration, in the default-ads loader and its comment, and in the case 3 ad display. Other sources that the comment says also fill Ad4 probably write the field too, so I still need to search the project for every accountEmail reference. Otherwise the build will fail. In the same pass I'm giving _cs1 and _cs2 the clearer names _totalstext and _surplustext. A test should check that after the default ads load, the fourth ad text shows up in _adspace2 when the ad state reaches 3.